Parsing feed and message JSON crashes with a NullPointerException when optional nested fields are missing from the server response. This happens when a user's "uservip" block has no "stat" object, when an ad of subtype 11 has no "ad_extern" object, or when the like or comment blocks have no "list" array. These fields are optional, so the parser should skip whatever is absent and still return the rest of the feed data.

In MessageUtil, the stat, ad_extern and list lookups go through optJSONObject or optJSONArray, and those calls return null when the key is missing or has the wrong type. The next step then uses that result without checking it. statJson.optInt("longvideo") is called as soon as uservip is non-null. jsonObject.optJSONArray("webp") runs whenever mAdSubType equals 11, even if ad_extern is absent. The like and comment loops call length() on likeArray and commentArray straight away. The outer objects are already null-checked, but these inner ones are not. So a response that has the parent object and is missing the child throws, and the whole feed parse fails.

The fix is a null check at each of the four places. I am not adding try/catch blocks, because the code already follows a guard-then-use pattern and a missing key should simply leave the field unset. In the like and comment loops I put the null check into the loop condition. That way topLikeBOs and topCommentBOS are still created and, probably, still assigned, just empty, rather than being skipped. I still need to confirm that the code after each loop handles an empty list. For the ad case, a missing ad_extern leaves the webp fields unset, which matches the existing comment about arrays of other lengths. Tests should parse JSON with uservip but no stat, a subtype-11 ad with no ad_extern, and like and comment objects with no list. Each should complete without throwing, leave the defaults in place, and produce empty top lists.